The home screen's due-campaign and stats cards call two composables that share the name HomeScreenCardContent. Which body runs depends only on the order of the view model and list arguments. That is fragile and easy to get wrong, and the call sites need comments to explain it. Each card's content should have its own distinct name.

HomeScreenDueCard calls HomeScreenCardContent(vm, due). HomeScreenStatsCard calls HomeScreenCardContent(rows, vm). The two functions are overloads told apart only by parameter order, and the only guide for a reader is a comment at each call site. If someone swaps the arguments, the call fails to compile. Nothing about the name says what each one draws. I'll rename them to DueCampaignsCardContent and StatsCardContent and drop the comments. Each name now states its purpose.

I'm keeping the parameter lists and their odd order as they are. That way the rename changes no behaviour, and the bodies stay untouched. Other callers of HomeScreenCardContent elsewhere in the project probably exist and still need a look. Any previews or tests that name the old function need the same update. There's no logic to test. The check is that the project compiles and both cards render the same content as before.